The binding class for the unit course details screen no longer matches the code around it, so the screen cannot build or bind. It reads properties from UnitCourseDetailsViewModel and calls click methods on it under names the view model does not use. It points at a player view id that differs from the layout's. It imports R from the preference library instead of the app. It also types the tab listener with an unclear name, com.flyco.tablayout.a.b_2. The binding should use the app's own resources, the real view id, the readable tab-select listener type and the view model's actual members, so the details page builds and shows its data again.

The binding class wires UnitCourseDetailsViewModel into the fragment layout. In executeBindings it reads one observable field per view: collectState, subtitle, focusState, summary, detail, label, courseDetails, avatarUrl and footer. Each read sits behind a null check on viewModel and is followed by updateRegistration with a fixed index. The click callback sends source id 1 to vm.collect() and source id 2 to vm.focus(). Its static block puts R.id.content at slot 14 and com.fs.android.houdeyun.R.id.videoview_player at slot 15. R itself comes from androidx.preference.R.

The root cause is naming drift. The view model exposes isCollect, getTeacherName, isAttention, getMoneyText, getCreated, getContent, getMoney, getTeacherThumb and getViews. Its click methods are toggleCollect and focusTeacher. The layout's player is named video_player. The binding still uses the older names, so none of these references resolve. Taking R from the preference library is also wrong for a class that should read the app's own resource ids. The tab listener local is typed as com.flyco.tablayout.a.b_2, and it is unclear what that name refers to. The readable interface is com.flyco.tablayout.listener.OnTabSelectListener, and the neighbouring teacher details binding and fragment are moving to that same type.

I could add alias getters to the view model so the old names keep working. That would leave two names for each field and keep the confusion alive. The fragments around this one are settling on the descriptive names: requestViewModel, initToolbar, OnTabSelectListener, handleClick. So I point the binding at the members that really exist. I leave the local variable names (viewModelSubtitle, viewModelSummary and the rest) as they are, because they are only locals and renaming them would add churn without changing behaviour. The update indices 2 through 11 stay tied to the same locals, so change tracking keeps its slots. I also import the app's R, so R.id.content resolves against the app's resources. The fully qualified reference for the player id can stay as it is.

The mapping is not one to one in meaning, so I need to check it. subtitle becomes the teacher name, summary the money text, detail the created date, label the content, courseDetails the money, avatarUrl the teacher thumbnail and footer the view count. Each local keeps its declared type, such as StringObservableField for viewModelSubtitle and viewModelSummary. The new getters probably return those same observable types. I still need to confirm that isCollect, isAttention, getMoney, getCreated, getContent, getTeacherThumb and getViews match the types the locals expect. If one does not, the binding fails to compile or binds the wrong kind of value.

The null guards stay in place, so a binding without a view model still skips the reads. The click path still checks vmIsNotNull before it calls toggleCollect or focusTeacher. The layout XML and the view model have to agree with these names. The view id must be video_player, and the tab attribute has to expect an OnTabSelectListener. Those files probably move together with this one and still need a look.

A test should bind a populated UnitCourseDetailsViewModel. It should then check that the teacher name, money text, created date, content, money, thumbnail and view count reach their views, and that changing each field triggers a rebind. It should confirm that clicks with source id 1 call toggleCollect and source id 2 call focusTeacher, and that nothing is called while the view model is null. It should also check that the player view at slot 15 is found by the video_player id.